The topic management activity is written against names that the rest of the app no longer uses. It imports the Compose composer helpers and the composable-lambda factory from the old packages. It calls single-letter methods such as k(), M(), t(true) and x(...), which are hard to read. It also still refers to the old names of the topic screen composable and of the screen's startup call. The activity should use the same helper packages, readable API names and presentation entry points as the other Compose pages, so that it compiles and reads the same way. Its behaviour must stay as it is today.

Today the activity sets a ComposeView's content to a composable lambda. That lambda skips when (changed & 3) == 2 and composer.k() is true, calling composer.M(). Otherwise it wraps a call to TopicManagementPresentationKt.TopicManagementScreen in the ComposerKt.H()/Q()/P() trace calls. setupToolbar calls supportActionBar.t(true). The factory getter falls back to Intrinsics.x("topicsViewModelFactory"). onCreate injects, calls createTopicScreen().load(), then sets up the layout, toolbar and compose views. The single-letter names say nothing about what they do. The presentation file has moved to z0.ComposerKt and h1.ComposableLambdaKt, and the retry-button and loading-error singletons have moved to z0.ComposerKt and to descriptive composer methods, so this activity is out of step with them.

I am aligning this file with the others. The imports switch to z0.ComposerKt and h1.ComposableLambdaKt. k() becomes getSkipping(), M() becomes skipToGroupEnd(), t(true) becomes setDisplayHomeAsUpEnabled(true) and x(...) becomes throwUninitializedPropertyAccessException(...). The presentation call becomes TopicManagement, and load() becomes launchBrivaRio(). I keep the trace calls ComposerKt.H(), Q() and P() under their current names, because the sibling files still call H() and P() on the new ComposerKt. I am not restructuring anything else. The goal is a name-level migration with identical control flow.

Several things need care. The skip mask (changed & 3) == 2 stays exactly as it is. The getter still returns null after the throw helper. createTopicScreen() is still called once in onCreate and again on every composition of the lambda. That existing comment stays accurate, and I am not changing that behaviour here. I still need to confirm that TopicManagement takes the same parameters as the old screen composable (screen, composer, 0). I also need to confirm that launchBrivaRio does what load did, since the name alone does not make that clear.

A test should check three things. The activity starts and composes the topic screen. The toolbar shows the up affordance. An uninitialised factory fails through the uninitialised-property exception with the property name "topicsViewModelFactory".